The share-the-app test does not test what a user does. Today it calls the share coroutine directly with made-up strings and a placeholder drawable. It only checks that a chooser appears with that text and a FileProvider URI. A broken share item in the drawer menu, the wrong share text, or an image file that is missing or can't be decoded would all still pass. The test should start from the drawer's share item, as a user would. It should check that the real app text is sent and that the shared image is written and readable.

Right now ShareAppTest digs the DrawerFragment out of the nav host's child fragment manager. It then runs ShareTextCoroutine under runBlocking with hard-coded arguments: the placeholder drawable, "Learn Spanish", "Spanish course" and "Share". The assertions follow from those arguments. They check the chooser action, that EXTRA_TEXT equals the string passed in, and that the stream URI's authority is com.beldadex.sp.provider. So the test really covers the helper, not the feature. The menu wiring, the text and image the drawer actually chooses, and the file written into the cache are never checked.

I want to go through the NavigationView instead. I find R.id.navigation_view on the activity, call performIdentifierAction for R.id.action_share, then settle() so the coroutine and any posted work finish. That matches how other drawer tests open items through the menu. It also means the test stops depending on the fragment type and on runBlocking. The expected text then comes from app.getString(R.string.share_text), so the test follows the real resource and not a copy of it. I should confirm that action_share is the menu id the drawer handles and that share_text is the string it sends.

For the image, the authority alone does not prove the file exists. I'll assert the URI path is /images/shared_image.jpg. Then I'll read images/shared_image.jpg from the app's cacheDir and check that BitmapFactory decodes it to a non-null bitmap. Robolectric's default graphics are stubbed, so decoding would not mean much there. Marking the class @GraphicsMode(NATIVE) makes the decode act as it does on a device. That flags a corrupt file that a byte-length check would let through. I'll also check that the inner intent is ACTION_SEND, not just that the outer one is a chooser.

Edge cases: settle() has to drain enough for the file write and the startActivity call before I read nextStartedActivity. The cache path has to match the FileProvider path mapping, which I should check in the provider XML. The test should pin down the full user path: menu item, chooser, SEND intent, real text, provider URI and a decodable JPEG on disk.